The exam-start and role-chooser code in this fragment is hard to read. The role list's click handler uses the opaque parameter names `i` and `l`. The network callbacks all call their result `getCourseTopicResult`, even the mock-exam callback that receives a `GetimitateResult`, which reads like a method call and suggests the wrong type. The dialog view lookups also carry casts that add nothing.

I want names that say what each value is, and no redundant casts. Behaviour must stay exactly the same: role toggling, the remaining-time checks, the database writes and the navigation.

Today the role dialog looks up `lv_role`, `tv_positive` and `tv_negative` through `mRoleDialog.findViewById` and casts each one to `ListView` or `TextView`. The item click listener takes `(AdapterView<?> adapterView, View view, int i, long l)`. It checks that `i` is within `roles.size()`, then toggles `i` in `mCheckIndexs`, using `remove(Integer.valueOf(i))` so the entry is removed by value rather than by index. It then calls `notifyDataSetChanged`. The formal-exam request `GetProjectTopic` and the mock request `Getimitate` both name their callback argument `getCourseTopicResult`, and so does the `failed` override. That name describes neither the call nor the type, and in the `Getimitate` case it is plainly wrong.

This is a naming and noise problem, not a behavioural bug. The fix is to rename and drop the casts. I am not restructuring the logic. In the click listener I use the framework's own meaning for the parameters, `position` and `id`. In every callback I use the short, neutral name `result`, which fits both `GetExamTopicResult` and `GetimitateResult`. I rewrite the comment above the `remove` call to match. It explains that removing by the value `position` differs from `remove(int)`, which would remove by index. The wording stays correct because the call is still `remove(Integer.valueOf(position))`. Keeping that boxed call is essential, because a plain `remove(position)` would silently change the behaviour.

Dropping the casts relies on `findViewById` being generic on the dialog's type. That is probably true if the project compiles against a recent enough SDK and `mRoleDialog` is a `Dialog` or a subclass. I still need to confirm the compile SDK level and the declared type of `mRoleDialog` before removing them. If either is wrong, the code will not compile. Target inference then takes the type from the local variable declarations, so the resulting types are unchanged.

The renames have a shadowing risk. If the fragment or its base class has a field called `result`, or any other variable named `result` in the callback's scope, the new parameter would hide it. Any code inside the callbacks that meant to reach that field would then silently read the parameter instead. I need to check that. The same applies to `position` and `id` inside the listener, though that body is small. The formal-exam callback parameter stays `final`, which matters because the countdown dialog's inner listener reads it to call `setTime(curTime)` and `insert`. The mock-exam parameter is not `final`. Any use of it from an inner class still needs it to be effectively final, and a rename keeps it that way, since nothing assigns to it.

Every use has to move together, or the build breaks. In the formal-exam callback that means the empty-rows check, both server-time comparisons (the `<= 60000` check and the `/1000 < getData().getTime()` check), the `curTime` computation, and both `insert(result.getData())` paths. In the mock callback it means the rows check and `insert(result)`. The `failed` override only dismisses the progress dialog, so renaming its parameter is purely cosmetic.

Because nothing should change at runtime, tests should pin the existing behaviour. Tapping a role selects it, and tapping it again deselects it without touching other selections. Clicking a position outside `roles.size()` does nothing. An empty or null row list shows the "暂无考试题目" toast. The one-minute cutoff against the server time still blocks entry, a remaining time shorter than the exam length still prompts with the shortened countdown, and the normal path still stores the data and opens the countdown screen.